When a new comment is posted on a task, its timestamp carries a 'Z' suffix but is written in the device's local time. On any device away from UTC the comment shows the wrong time. New comment timestamps should be true UTC, matching their label and how they are read back.

In TaskCommentsFragment, the code that appends a new comment stamps comment.timestamp with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so the formatter uses the default time zone while labelling the result as UTC. According to the existing comment there, the pattern formats this string in the device's default time zone. So anywhere outside UTC, the comment is shifted by the device's offset. The fix is to set the formatter's timeZone to UTC before formatting Date(), which needs a TimeZone import. Using an unquoted zone pattern instead would change the string's format, and the reader probably still expects a literal Z, so I keep the pattern as it is.

Locale.getDefault() stays as it is. A test should post a comment under a non-UTC default zone and check that the timestamp matches the current UTC time and that the shown time is correct.